In the question details screen, every time a user presses OK on the add-comment dialog with text, another observer is attached to the add-comment network state. The observers are tied to the activity, so they pile up and can outlive the fragment. The result can be duplicate success or error handling, or callbacks firing after the fragment's view is gone. Each submission should produce exactly one response, and nothing should run once the view is destroyed.

Right now the OK handler calls viewModel.addComment and then attaches a fresh anonymous Observer to getAddCommentNetworkState() with getActivity() as the owner. Each submit adds one more observer. None is ever removed until the activity is destroyed. A second comment therefore runs the onChanged logic (the SUCCESS branch and the error snackbar) once per accumulated observer. Because the owner is the activity, those callbacks can also fire after the fragment's view is torn down, and the code calls getActivity() in there.

I'll keep a reference to the current observer in a field. Before attaching a new one I remove the old one, then observe with getViewLifecycleOwner(). Reusing one observer created once would also work, but it is a bigger restructure of how the dialog builds the callback. Swapping the lifecycle owner alone would not stop observers piling up while the view lives. LiveData replays its latest value to a newly attached observer, so a stale state may still reach it on resubmission; that should be checked. A test should submit twice and assert the success and error handling runs once per state change.